The image picker's album list is unreliable. A single media row whose file path doesn't contain its album folder name stops the whole album scan, so later albums never appear and the cursor is left open. A folder that can't be listed can crash image loading. Images are added to the shared list from the background thread while the UI may be reading it. Albums also appear in no particular order. The picker should show every valid album in name order and load each folder's images without crashing or skipping the rest of the scan.

Right now onCreate starts LoadAlbumsTask well before albumGridView and albumAdapter are assigned. The comment defends this: onPostExecute is posted to the main thread, so it runs only after onCreate returns. That holds in practice, but the ordering is fragile and easy to break. I'll start the task just after albumAdapter and its listener are set, and keep the comment, now saying the fields are assigned above. The behaviour stays the same, and the code no longer relies on the message queue.

In the album scan, each row's folder comes from path.substring(0, path.lastIndexOf(album + "/")). When the path doesn't contain "<album>/", lastIndexOf returns -1 and substring throws. That exception lands in the single catch around the whole do/while, so one bad row ends the scan for every remaining row. The existing comment says exactly that, as if it were intended. A null path would also throw. A null album would give "null/" and probably fail the same way. I'll check album, path and the index first and continue past rows that don't qualify, so only that row is lost. The same catch also skips cur.close(), which sits at the end of the try. Moving the close into a finally releases the cursor on every path. I still need to look at how cur is obtained above the try, because a null cursor would now throw inside the finally.

Albums are added in MediaStore order, which isn't meaningful to a user. In onPostExecute I'll sort allAlbums with NameComparator before setting the adapter, so the first album loaded by default is the first one by name. I need to confirm NameComparator exists and compares album items. I'll wrap the sort in a try/catch so that a comparator failure leaves the list unsorted rather than crashing, the same way the image sort is already handled.

LoadImagesTask has two problems. First, file.listFiles() returns null for an unreadable or missing directory, and the for-each then throws a NullPointerException. I'll return early in that case. Second, doInBackground adds to allImages directly on the worker thread, while allImages is presumably backing an adapter the main thread reads. I'll give the task its own foundImages list, fill it in the background, and addAll into allImages at the start of onPostExecute, before the existing FileDateComparator sort. All changes to the shared list then happen on the main thread.

One side effect: publishProgress is still called for each image. If onProgressUpdate refreshes the grid so images appear while loading, it will now see no new items until the task finishes. I need to check what onProgressUpdate does and decide whether partial display matters. Loading from a local folder is quick, so waiting for the full batch is probably acceptable. The album sort comes before albumGridView.setAdapter, so the adapter sees the sorted list from its first draw.

Tests should cover the following. A cursor with a mismatched path row in the middle still yields the albums before and after it. Rows with a null album or null path are skipped. The cursor is closed both when the scan succeeds and when it throws. Albums come out in name order. A folder path whose listFiles returns null produces an empty image list with no crash. allImages is only changed on the main thread and ends up sorted by date.